The serialization code for EBCourseTimetableLiveLesson (and for sibling messages like HomeMasterClassCard, Medal and Order) calls the output buffer through single-letter methods such as `a`, `b` and `g`. These names say nothing about the wire type being written or sized. That makes it hard to check that a 64-bit field like liveStartTime_ or lessonId_ is encoded and sized as int64, and a 32-bit field like status_ or finishStatus_ as int32. The write path and the size path must stay in agreement, and that agreement should be obvious from reading the code. Wire output must not change.

Today, writeTo emits each field only when its bit in bitField0_ is set. Fields 1, 2 and 7 (liveStartTime_, liveEndTime_, lessonId_) go through output.b. Fields 3 and 6 (status_, finishStatus_) go through output.a. computeSerializedSize, under the same bit checks, adds CodedOutputByteBufferNano.g for all five fields, whether the value is int or long. It is unclear what `a`, `b` and `g` stand for. Because `g` is shared by both widths, it is probably an overload picked by argument type, and the reader has to reason that out to confirm the sizes match the writes. The comments already warn that the size must match the bytes written, so this mismatch in readability is a real maintenance risk.

The direct fix is to call the descriptively named methods: writeInt64 and computeInt64Size for the long fields, and writeInt32 and computeInt32Size for the int fields. Each call then states the encoding it performs. Leaving the short names and adding comments would not help the reviewer much, because comments can drift from the calls. Introducing local wrapper helpers would add indirection without fixing the shared `g`. The field numbers, bit masks and ordering stay exactly as they are, and so does the final super.writeTo call. Fields 4 and 5 are handled in code outside these spots, and I leave them alone. I still need to confirm that the named methods exist on the buffer class with the same encoding the short ones used. In particular, computeInt32Size should match the old `g` on negative ints, which normally take ten bytes as int32.

The same rename applies across the other message classes, including writeMessage and computeMessageSize for nested messages, and probably more files beyond those. A test should round-trip a lesson with each bit set and with a mix of bits. It should assert that the serialized byte length equals computeSerializedSize, and that the bytes are identical to the pre-change encoding. The test should include negative status_ values and large 64-bit timestamps.